In select mode, the null slot at position 0 of the person page image grid is meant to appear as an empty cell. When a recycled view lands in that slot, it still shows the previous image, checkmark and mask. The slot should always render blank.

Right now `bind(Image data)` returns at once when `data` is null. The comment in `getView` says the null slot at position 0 in select mode "binds nothing." Because the grid recycles views through the holder, a cell that once showed a real image keeps its drawable. Depending on `showCheckbox` and selection state, it can also keep a visible checkmark and mask. So the null slot can look like a duplicate, or like a selected photo.

The fix is to reset the holder's state in the null branch of `bind`. I clear `image` with `setImageDrawable(null)` and set `checkmark` and `mask` to GONE, then return. I'm doing this in `bind` and not special-casing position 0 in `getView` so every caller gets a clean cell, and I'm updating the comment to match. I still need to check whether any async image loader could later write into that ImageView; if so, it would need cancelling too. A test should bind a real, selected image to a holder, then bind null, and check that the drawable is empty and both overlays are GONE.